When an issuer withholds tax, a new quote or invoice gets a retention line, but the document screen shows no such line. Users need to see it, edit its label and rate, and hide or show it. Today that line gets a generic product-price default label instead of a label of its own.

In UnitStringsA, `defaultItemLabel` resolves to the product_price_default entry through StringResourceFactory3(26). The retention lines the editor is about to show need a default label of their own, so I point the cached value at retention_default_label, entry 24 of StringResourceProvider7. I keep the field name `defaultItemLabel` so callers stay put. I still need to check what else reads it, because anything that expects the price default will now get the retention text. I don't add a second field for this, because the field's name and use look tied to this line's default.

The rest of the work is elsewhere. DocumentEditor gets a RETENTION form. Args gets a `totalsOption` callback, which FetchPlanner passes through. Document renders each retention with an eye toggle. Tests should pin down two things. On a quote, hiding the line stores hidden = 1 in QuoteRetention. On an invoice, editing label and rate stores "IRPF", 15, 0 in InvoiceRetention. I should also check that the default label shown in the new line is the "Withholding" text the quote test expects.